In goUp() of FileChooserAdapter, both the internal-storage branch and the external-storage branch build a local File named root that nothing ever reads. This is dead code that costs an allocation and draws unused-variable warnings. It should be dropped without changing how navigating up works.

In goUp(), the internal branch creates root from roots.get(0).getName(). It then compares internalDir.getAbsolutePath() directly against that same name string, so root is never used. The external branch does the same with roots.get(1) and externalDir, and only when apiLevel is PreKitKat or KitKat. Each local is a leftover that warnings flag and that readers may mistake for part of the comparison. I could instead rewrite the checks to compare against root.getAbsolutePath(). That would change behaviour whenever a root's name is not already an absolute, normalised path, so I am only deleting the two declarations.

Nothing else in the method changes. The string comparisons, the moves to getParentFile(), and the needsReload flag stay as they are. The File constructor has no side effects, so removing it is harmless. A test should show that goUp() still stops at each root, moves to the parent below it, and triggers a reload only after a move, for both storage types.